In the goods offer list, the "new goods" icon sometimes shows on offers that have no labels. This usually happens after scrolling, because recycled rows keep the icon from an earlier offer. The icon should appear only when the offer has labels, and be hidden otherwise.

When the item's labels are non-null and non-empty, the bind code calls bindLabels on itemNewGoodsIcon and makes it VISIBLE. In every other case it leaves the icon alone, and the comment says so. RecyclerView reuses holders, so a view that once showed an item with labels keeps its visible icon when it later binds an item whose labels are null or empty. Each bind must therefore set the icon's visibility explicitly in both branches, in the same way setOnClickListener is already reset on every bind.

I will add an else branch with an elvis and run that sets the icon to GONE. I pick GONE over INVISIBLE, probably because the icon should not take up space. That still needs a check against the layout. bindLabels is not undone in the empty case, which seems fine while the icon is hidden. A test should bind an item with labels, then an item with empty labels and one with null labels to the same holder, and check that the icon ends up GONE.